The touch-point amount calculation does not build: it calls an unclear `c.d` helper imported from `kotlin.math`. The payable amount, capped at the balance, should be rounded to two decimal places with a standard Kotlin call, so that the screen compiles and shows correct amounts.

In `TouchPointViewModel`, when the redeem path is taken, `payableAmount` is `amount` minus `credits`. I take the smaller of it and `balance` (balance wins on a tie, since the check is `>=`), multiply by 100.0, round through `c.d`, and divide by 100.0f. `kotlin.math` probably has no `c` object, so the import and call probably fail to resolve. `PaymentRequest.transactionAmount` uses the same pattern, so both need the same fix.

I'll use `roundToInt()` on the scaled Double and keep the division by 100.0f, so the result is still a Float. I'll leave the `e.r` conversions and the `progr * 5` branch alone. Some edge cases matter: `roundToInt` rounds halves up, throws on NaN, and clamps very large values to Int's range. Tests should check the payable/balance choice, including the equal case, and rounding to cents.